Several instrumented tests for the registration update screens each repeat the same three-step setup: open the card home, fetch the signed-in navigation controller, and navigate into the registration update graph. The setup is duplicated and easy to get subtly wrong. The tests should share one way to land in the registration update flow, with the returned navigation ready to use.

Today UpdateBasicDataItemsTest, InformEmailTest and UpdateNumberTest each call CardSession.openCardHome(activity). They then take SignedIn.navController(activity) and navigate to R.id.user_registration_update_navigation before going to their own step. That step is updateRegistrationBasicData, updateRegistrationIsMyEmail or the update-number action. The graph is reachable only because the card home includes it, and that fact is written as a comment in UpdateBasicDataItemsTest and InformEmailTest. Any change to how the flow is entered would have to be repeated in every copy.

CardSession already owns openCardTab and openCardHome, so I'm adding a helper there rather than on SignedIn or a new base class. It opens the card home, enters the registration update graph, and returns the NavController. The three tests then drop their SignedIn import and begin from that controller. In UpdateBasicDataItemsTest, the SettingsStore validation-level write now happens after entering the graph rather than between opening the home and navigating. That is probably harmless, since the basic data step is only opened afterwards, but it is worth watching. Other tests using the same pattern may need the same swap. The existing assertions per step stay as they are and keep pinning down the behaviour.